After a playlist is expanded, playback should use the expanded playlist. Today the player gets handed the old playlist and ends up with none. Separately, if flushing the saved playlist file fails, the output stream is never closed and leaks.

When the playlist is expanded and the status becomes EXPANDED, the manager calls AudioService.onPlaylistExpanded with oldPlaylist. The old contract there cleared the player's playlist if it matched the old one, so the player ended up holding nothing instead of the new contents. I'm changing the AudioService callback to take the expanded playlist and store it. The manager then has to pass newPlaylist, the one that becomes current and is saved. A test should assert that AudioService.playlist is the same object as getCurrentPlaylist() after expansion. The PLAYLIST_EXPANDED and PLAYLIST_SAVED broadcasts should stay as they are.

In the save path, out.flush() and out.close() run one after the other. If flush throws, close is skipped and the stream leaks. Wrapping flush in try/finally makes close always run. An IOException from either call still reaches the outer catch and becomes ERROR_SAVING, as the comment says. I'm keeping the existing rethrowing catch as it is rather than reworking the block into try-with-resources.